When a recycled video holder is bound to an item whose URL is empty, it still shows the thumbnail and label left over from whatever item it showed before. An empty-URL item should show no thumbnail and no label, so stale content from another video never appears.

Right now `bindItem` casts the item to `StandardVideoViewModel` and returns at once if `videoModel.url` is empty. The comment says that binds nothing, which is true, but in a recycled holder binding nothing means the cover image and the label keep the previous item's content. An image request from the earlier bind may also still be pending, and it could land in the cover view after the early return.

So the early return has to clear things first. For the cover, if `getCoverView()` is non-null, I call `requestManager?.clear` on it to cancel any pending load, then set its drawable to null. Clearing alone might leave a placeholder or an old bitmap, so I set null explicitly. For the label I reuse the existing `resetLabel()` so it stays consistent with how other paths reset it, probably. Both calls are null-safe, because the cover view or request manager may be missing. I don't touch any active player in this branch. A test should bind a valid item, then an empty-URL item, and check that the cover drawable is null and the label is reset.